Pulling to load more on the Bole list raises the page counter even when no request goes out, such as past the last page or before the first response arrives. The counter then drifts, and a later pull can skip pages. Each pull should only move the page when it actually loads one.

In the load-more callback, `currentPage` is incremented first and then compared with `totalpage`. When `currentPage <= totalpage` fails, the else branch only calls `refreshComplete()` and leaves the raised value in place. `totalpage` is 0 until the first response arrives, so a pull made before then raises the page with nothing loaded. The next real pull then asks for the page after that one, and a page is probably skipped. Pulls past the last page also push the counter further beyond `totalpage` each time.

The fix is to step `currentPage` back down in that else branch, so a pull that sends nothing gives its page back. I keep the increment before the check because the delayed request and the stale-request dropping depend on it. The other list fragments get the same rollback. A test should set `totalpage` to 3 and check that pages 2 and 3 load and that extra pulls leave `currentPage` at 3. It should also check that a pull made before the first response leaves the page unchanged.